When I confirm account cancellation, the request succeeds on the server, yet nothing happens. I stay logged in on the same screen, and my local session and user data remain. A successful cancellation should clear the session and user and take me back to login.

The collector on the cancellation screen does its cleanup only for SuccessResponse. That cleanup is AppMgr.delSession, UserMgr.delUser, starting LoginActivityHG and finishing every other activity. FallbackResponse has an explicit empty branch. The repository's request flow probably answers FallbackResponse when a call succeeds but returns no data, such as a null or empty body. Account cancellation is one of those calls, so its success falls into the branch that does nothing. The repository test appears to pin down this mapping, and the view-model test expects cancelAccount to produce FallbackResponse.

Changing the repository so it returns SuccessResponse for empty data would affect every caller. Instead I treat FallbackResponse as success here by merging it into the SuccessResponse branch. The same fix applies to feedback, send-code and reset/bind, which also return no data. The ErrorResponse handling stays as it is. A test should check that cancellation produces FallbackResponse and that the logout path runs on it.